Several activities import the status bar utility under the one-letter alias `a`, so calls like `a.setColor(...)` and `a.setLightMode(...)` say nothing about what they do. Readers have to check the imports to follow them. The utility should be referred to by its real name, with status bar behaviour unchanged.

In DeviceUsageGuideActivity, `setStatusBarColor` calls `a.setColor(this, ContextCompat.getColor(this, R.color.colorWindowBackground), 0)`, where `a` is an import alias for `com.jaeger.library.StatusBarUtil`. The same aliasing shows up in many other activities: BloodSugarTargetPeriodV2Activity, FamilyMemberChoiceActivity, PlayPointsActivity, the withdraw and order evaluation screens, and the life shopping pages. The alias adds nothing. It only hides which library is being called, and with other one-letter aliases in the same imports, such as `logD as b` and `TimePickerView as f`, `a` is easy to confuse.

The fix is to drop the alias, import `StatusBarUtil` plainly, and rename each call site. The arguments stay exactly as they are: the color resource, the alpha `0`, `INITIAL_STATE` or `color` where they are used, and the separate `setLightMode` calls. I leave the other aliases alone for now because they belong to a separate cleanup. Before this is done I need to search the project for any remaining `StatusBarUtil as a` imports. A leftover `a.` reference would fail to compile, so a successful build settles that. No runtime test is needed, since behaviour is identical.